The auto-loading list widget fires a "load next page" request more often than it should. Once the last row is visible, every later scroll callback can start another load, including ones caused only by re-layout. This can happen once the previous load has finished and the adapter reports more data, but nothing new has been added. The result is duplicate or runaway page requests. A page load should fire only once per state of the list's data, and fire again only after the data actually changes or a new adapter is set.

Right now onScroll in AutoLoadListView starts a load whenever the adapter is an AbstractAutoLoadAdapter with a non-empty count, the last visible position reaches totalItemCount, hasMoreData() is true and isLoading() is false. Nothing remembers that a load was already triggered for this exact list state. onScroll also runs on layout passes, not just user scrolling. So whenever the bottom is still in view, the adapter is not loading and hasMoreData() holds, the next callback triggers loadNextPage again, even if the data never changed. That is most likely when a page comes back empty or doesn't grow the list.

I'll record the totalItemCount at which I last triggered a load and refuse to trigger again at that same total. A count alone goes stale: after a refresh, the list can shrink and grow back to the same size. So I'll reset the marker from a DataSetObserver's onChanged and onInvalidated. That means overriding setAdapter to unregister the observer from the old adapter, register it on the new one (null-safe), and reset the marker before delegating. I prefer this to leaning only on isLoading(), since that flag is false again by the time the stray layout callbacks arrive. ArchivesAutoListView has the same trigger pattern, so it gets the same guard, and its class comment should say a new trigger follows notifyDataSetChanged.

ListView may wrap the adapter when footers exist. Registering on the adapter I'm handed still sees notifyDataSetChanged. A test should scroll to the bottom and force repeated layouts without changing data, expecting one loadNextPage call. It should then call notifyDataSetChanged, or swap adapters, and expect the next bottom reach to load again.